Many region pages in the ration-card list app are near-identical copies of one activity. The copies differ only in their title and the web address they load. Every fix to progress, ads or navigation has to be repeated in each copy. I want one shared page implementation that each region reuses with its own title and address, with no change in what users see.

At present zModelActivity1 hardcodes its two region-specific details inside onCreate. It passes getString(R.string.model_title1) plus "\nList" to the support action bar title, and it calls webView.loadUrl with the Andhra Pradesh ePos address. Everything else is generic: the progress bar capped at 100, the WebView settings, and the ad handling. Other regions can reuse this by subclassing, but only if those two values come from somewhere a subclass can set. I'll add two package-visible fields, titleResource and pageURL, defaulted to the current values, and read them in onCreate. Each region subclass assigns them in its constructor. That runs before onCreate, so no extra hook or abstract method is needed. Using instance fields rather than overridable getters keeps each subclass to a few lines.

The region activities that share this layout become thin subclasses. Any page with truly different behaviour, probably zModelActivity10, keeps its own code. A test should open zModelActivity1, zModelActivity10 and at least one subclass such as zModelActivity23. For each one it should check that the title is "<region>\nList", that the up button is shown, and that the last loaded URL matches that page's address. It should also check that the progress bar and currentURL still follow page start, progress and finish.